Analytics calls go through MobclickAgent methods with unclear one-letter names (c, a, b), so it is hard to tell event reporting from page or session tracking. Switch every call to the SDK's descriptive method names. Behaviour and all event ids must stay exactly the same.

In this activity's click handler, choosing the basic or the supplementary vocabulary list swaps the visible index bar. It then calls MobclickAgent.c(this, ...) with "LeftView_Resource_Basic" or "LeftView_Resource_Suppl". That call reports an event, but nothing in the name says so. Elsewhere it is worse: a(String) starts a page while a(Context) pauses a session, and b works the other way round. The same letter means opposite things depending on the argument type. I am replacing c with onEvent here, and in the other screens using the same idiom. The lifecycle calls become onPageStart, onPageEnd, onResume and onPause.

I keep the first argument and every event id string as they are. A comment in ResourceFragment notes that renaming an id starts a new series. Resume and pause calls must stay paired, and page start and end must use the same name. A test should tap each vocabulary tab and check that the same ids as before are reported.